Changing a room's "allow members to invite friends" setting updates the cached ChatGroup row even when the server rejects the request, for example with result 4. The local cache then shows a value the server never accepted. The cached row should change only when the server reports success.

Right now, once the response parses to a non-null object, the task locks on ChatGroup.class, loads the row by room id, and copies request.getAllowInviteFriend() into isAllowInviteFriend. It never checks response.getResult(). A rejected request therefore still rewrites the cache. The sibling tasks, such as the join-verify and delete-member-notify ones, probably already behave as the test expects: a result of 4 leaves the cached value alone.

The fix is to wrap the synchronized block so the database write happens only when the result is 1. Success is still emitted either way, so callers still get the response and can read the result. That matches how the missing-row case is already handled. I'll update the class Javadoc and the inline comment to say this. In the group chat test, a call with result 4 that tries to set allowInviteFriend to 0 should leave isAllowInviteFriend at 1.